In the in-progress downloads list, long-pressing a row also fires a normal tap on release, so the task starts unexpectedly. Also, when the 4G/mobile-data warning blocks a download and only a toast is shown, the task keeps going. Long-press should do only its own action, and a blocked download should actually stop.

In DownloadDoingAdapter, the row's long-click listener calls mOnOperatorListener.onLongClickListener(task) and then returns false. That leaves the long press unconsumed, so the row's click listener also runs when the finger lifts, and that handler calls start(). A user who long-presses to open options gets the task started as a side effect. Returning true consumes the event, so only the long-press action happens. That is simpler and safer than trying to guard against it inside the click handler.

In the network check, the branch taken when no confirmation dialog is offered only shows the promise_4g_upload_download toast, and only if Session.getIsShowWarningDialog() is set, before returning. Nothing stops the task, so it can keep running on mobile data. I'll call task.pause() there on every path, toast or not. A test should confirm that a long press never triggers start(), and that this branch leaves the task paused.